On the video call waiting screen, the ringtone goes silent for good once the screen is left and returned to. It should resume when the screen comes back. Also, when a network request on this screen fails, the user sees nothing. They should get a message explaining the failure.

Right now onPause calls mediaPlayer.stop(). After stop, a MediaPlayer has to be prepared again before it can play. onResume only resumes mLivePlayer and never touches the ringtone, so after backgrounding the waiting screen stays silent. I could re-prepare in onResume, but that means reloading the source and handling async preparation. Pausing in onPause and calling start in onResume keeps the player in a state where start works directly, so it is simpler. I guard start with a null check on mediaPlayer. onPause still calls pause without a guard, and I should check whether mediaPlayer can be null there. I should also check that start on resume cannot restart a ringtone that has already ended or been released elsewhere, for example after the call is answered.

Separately, the request callback only reports a non-success json message. A transport failure is dropped silently, so I override onError and toast e.getMessage(). That message may be null, so I should check how the toast handles it. A test should check that the ringtone plays after a pause/resume cycle and that a failed request shows a toast.